In the bus city-selection location component, the field that stores the most recently located city is named as if it held failure data. A comment has to warn readers that the name is misleading. This confuses anyone reading the location callback or the click handler, because the object actually carries the successful location's code, title and address, and it is what gets passed to the city-click callback. Please give it a name that matches what it holds, with no change in behaviour.

Today the component keeps a single CityEntryData instance in a field called mFailedData. When a non-null location arrives, the field is filled with the city code, the full city name as title, and the address as info. A click listener is installed that captures that location's city name. On tap, the listener checks that the stored title is non-empty, uploads click props, builds transData with areaName, areaCode, stationName and type 2, attaches it, and forwards the object to mCSProxy.onCityClick. Nothing in these paths ties the field to a failure. The Javadoc already concedes this with "Despite its name", and that shows the name itself is the problem.

I'll rename the field to mLocatedCityData and trim the comment so it just says what the field holds. I considered splitting it into a separate located object and a click payload. I'm not doing that: the code deliberately reuses one instance as both, and splitting it would change behaviour, such as when transData gets mutated. That is outside a pure rename. Because the field is private, every reference lives in this class. I have to update the declaration, the three setters in the location callback, and the uses in the onClick guard, the click-props upload, the areaCode lookup, setTransData and onCityClick. I should also search the rest of the class for any other mFailedData use outside these spots, so that nothing still uses the old name and stops the build.

Behaviour should be identical. If an existing test taps before any titled location is stored, it should still see no onCityClick. After a successful location, it should still receive a CityEntryData whose title is the full city name and whose transData has type 2 and the captured city name. A compile check is the main guard here.